Effect packs that hold files inside nested folders don't install cleanly. An entry like "extra/more/frame.webp" needs its parent folders to exist under the effect's folder. Pack extraction should create those subfolders. It should still refuse entries that point outside the folder, such as "../evil.txt".

The pack extraction probably writes each zip entry straight to a file under the effect folder without making that entry's parent directories. A flat pack like "expl_01.webp" plus "sound.m4a" works, but an entry nested two levels deep fails. The exact failure point in the extraction code still needs a look. I want the extractor to create the parent folders for each entry while keeping the existing containment check. Creating them only after the check passes means no directory ever appears outside the effect folder for an entry like "../evil.txt".

In the existing test, I'll rename it and add "extra/more/frame.webp" to the good pack. The test should assert that this file exists under MovieFiles.getEffectFile(app, 9), and keep the existing checks: the result is a success, the thumbnail exists, and the zip is removed. The evil pack with "../evil.txt" must still be refused.